The ViewBinding class for the shortlisted portfolio-response row looks up its views through `Utils.b`, a helper whose name is unclear. The same call appears across the other view-holder binding classes. We want each of these classes to use the library's standard required-view lookup, so the bindings compile against that library and read plainly. A missing view should then fail with a message that names the field.

Right now the `PortfolioResponseShortlistedViewHolder_ViewBinding` constructor fills five `TextView` fields: `requirementTitle`, `requirementProfession`, `requirementType`, `portfolioTitle` and `mediaEmail`. Each one comes from a `Utils.b` call that takes the source view, a resource id, a "field '…'" description and the expected class. It is unclear what `b` is. The butterknife `Utils` class offers `findRequiredViewAsType` with the same four arguments, so the call probably was never meant to be `b`. I'm renaming each call and keeping every id, description and class argument exactly as it is, so the binding behaviour stays the same. I'm choosing this over replacing the calls with hand-written `findViewById` plus casts. Keeping the library call means a missing or mistyped view raises an error that quotes the field description, rather than a bare null or a class-cast failure.

The one thing to watch is `mediaEmail`, which is bound to `R.id.email`. Because the lookup is required, the row layout must contain a view with that id. The sibling binding classes need the same rename: the plain portfolio response, the search, note, lookup and feedback holders. Some of them probably also need an empty `unbind()` override to satisfy `Unbinder`. Whether this class already has one still needs a look. A test should inflate the row layout, construct the binding and assert that all five fields are non-null `TextView`s. It should also check that a layout without `R.id.email` fails with a message mentioning `mediaEmail`.